The second method in SoundEffects, which reloads a sound at a given level, copies the whole body of load: it stores the context and path, sets the pool listener and loads the sample. The two copies can drift apart. The reload should reuse the same loading logic and keep its current behaviour.

Right now the public load stores the context, records the path in paths, clears the pool's load-complete listener and puts the result of loadSample into samples. The reload method further down first checks that the id was loaded before, and logs "was never loaded" and returns if not. After that check it repeats those same four steps, except that it installs a new SoundLoadListener built from this and level. The only real difference between the two is the listener, so the duplication has no purpose. Any later change to how samples get loaded would have to be made in both places.

My plan is a private overload of load that takes the listener as an extra parameter and passes it to setOnLoadCompleteListener. The public load calls it with null, and the reload calls it with the new SoundLoadListener. Passing null keeps the current clearing of the listener, so the public signature and behaviour stay as they are. The early-return guard stays in the reload method. A test should check that both paths still fill in paths and samples, and that only the reload attaches a listener.